The scheduled academy jobs have no test. Nothing checks that the academy cache job loads the LMS content, that views counted between runs reach the LMS through the like/view-count job and stop being held as pending, or that the connection-pool job runs cleanly. These jobs feed the academy pages, so a silent failure goes unnoticed. The existing academy-off interceptor test must also keep passing.

ScheduledJobsTest already drives jobs through the root context's scheduler with run(name), which fires a job detail and waits for that run to end. The academy jobs (academyCacheJobDetail, academyLikeViewCountJobDetail, academyConnectionPoolJobDetail) should fit that pattern, so I add one test that runs them in a meaningful order. First the cache job, then AcademyContentService should report 3 purchasable items for ChannelType.WEB, matching the two priced courses and the priced programme in the test LMS. Next I read the view count of content 1005 and call increaseViewCount. I compare against that read value plus one rather than a fixed number, because the fixture's starting count shouldn't matter. After the like/view-count job, AcademyCacheUtil.getLike(1005L) should be null, meaning nothing is pending any more, and the count read back should hold the extra view. The connection-pool job only has to complete.

For these jobs to do real work, the academy probably has to be switched on in the test setup. That breaks InterceptorsTest's not-found case, which relied on the academy being off. So that test sets the ConfigurationManager param "academy.switch" to "off" itself and restores "on" in a finally block, so later tests aren't affected. Its class comment should now say that the operator's switch is turned off.